On both the "improve personal info" and "modify personal info" screens, a user can take a photo for their profile head, and the app then opens the crop step. If the screen is destroyed and recreated in the meantime, for example because the device rotates or the system reclaims memory while the cropper is open, the cropped picture never shows up in the round head image when the user comes back. The profile photo seems to be lost and the user has to start again. The cropped head should appear no matter whether the screen was recreated while the user was cropping.

In both ImprovePersonalInfoActivity and ModifyPersonalInfoActivity, the photographimguri field starts out null. It only gets a value at runtime, probably when the camera option is chosen, and it points to the external "temp.jpg" that the camera writes and the crop reads back. Once the activity is recreated during the crop, the new instance holds a fresh, null field. When the crop result arrives, the code that loads the picture from photographimguri has no file to read, so the round head image stays the same.

The simplest fix is to start the field as new File(Environment.getExternalStorageDirectory(), "temp.jpg") in both activities. The path is fixed, so a recreated instance finds the same file without any saved state. I could instead write the path into onSaveInstanceState and read it back in onCreate. That means more code in two activities to carry a value that never changes. Whatever still assigns the field at runtime should keep pointing at that same location, or the preset value gets overwritten. I still need to check that. A comment in ImprovePersonalInfoActivity will explain why the field has a starting value.

The test in ProfileTest covers both screens in one loop, using ActivityControllers built with setup(). For each screen, it clicks R.id.camera, picks "拍照" in the dialog, writes an 800x600 jpeg to the external temp.jpg, and returns the camera result. Then it captures the crop intent the screen starts, calls recreate(), and remembers the drawable of R.id.roundHeadImage on the new instance. After that it delivers RESULT_OK with an empty Intent for the crop. It asserts that the head image's drawable has changed. The empty result intent matters: the cropped picture has to be found through the file, not through extras, because that is the path that fails after recreation.